The play-dialog UI test assumes the test account already has call features, so it breaks or behaves unpredictably when the account's plan lacks them. Each test should set up the plan features it needs, so the recorded-call player is reliably reachable.

Today `openPlayer` in PlayDialogTest signs in as the admin, waits for `MainController`, taps the leads menu item and opens a recorded call's "listen" entry. It never says which plan the account is on. It relies on whatever plan the backend seed gives the account. Now that the app decides what to show from the account's plan, the leads tab or its calls may not be there, and the test then fails for reasons unrelated to the player.

I'm adding a shared `paidPlan` helper with the other helpers like `signIn`. Each test names the features it depends on, here just "calls", and CallsTest, LeadsTest and EmailInboxTest do the same, while the CRM tests call it with no features. I call it before `signIn`, because the app probably reads the plan at sign-in or when the main screen loads. Naming only the features a test needs makes its dependency explicit; relying on the seed would hide it. I still need to check whether the plan is reset after each test, or whether a later test could inherit it. The test should then confirm that the player opens and plays with only "calls" enabled.